The centre picker's list rows must work with the new `CentersItem` helper. Today each row passes change flags derived from a stability field on `CentersData`. The list should render and recompose correctly without assuming anything about `CentersData`'s stability.

Both item branches of `CentersItemLambda`, the plain one and the indexed one, build `itemChanged` as `CentersData.$stable shl 3`. They pass it as the `changed` argument to `CentersComposables.CentersItem`, with defaults set to 1 so the modifier falls back to the default. `CentersItem` now forwards `changed` unchanged to its own body lambda, which takes no parameters. The bits placed at that offset no longer describe any slot the receiver reads. They can end up in the lambda's own skip check. The value also depends on a static field of `CentersData` that the entity class may not reliably expose. That is probably worth a quick check on the common entities side.

Passing 0 means "nothing known". The runtime then compares inputs itself rather than trusting stability bits, which is the conservative choice. Keeping the shift and merely guarding the field would still send misplaced bits to the body. Both call sites need the same fix. A test should check that tapping a row calls `onClick` with that centre, and that changing the selection re-renders the affected rows in bold with the given colour.